On a live game, the clock in the game card header's footer label stops updating. Each tick changes the game's live info, but the footer label keeps showing the old time until something else rebinds the whole card. Meanwhile the value text next to it, which shows the time left, may redraw when it shouldn't. The header should show the current live info on every clock tick, just like the game rows in the lists.

In `GameCardBinding`'s execute-bindings logic, each view is guarded by a dirty-flag mask, and the value it reads is computed under that same mask. Right now `viewModelFooterLabel` (from `getLiveInfo()`) is computed and set on `footerLabelText` under 0x111. `viewModelValueText` (from `timeLeft`) is computed and set on `valueText` under 0x141. The `0x1` and `0x100` bits are shared. So the pair differs only in the 0x10 and 0x40 bits. A live-info change probably raises the 0x40 bit, which means each tick redraws `valueText` and leaves the footer label untouched. The two masks look swapped.

The fix is to swap them back. Live info goes under 0x141 for both its compute and its setter, and time left goes under 0x111 for both. I'm not inventing new bits or widening a mask to cover both. That would make the footer label and the value text redraw for each other's changes, and they would still be tied to the wrong fields. The bit-to-property assignment is the part I'm inferring, so I should check it against the field ids the binding registers. The compute and setter conditions have to move together. Otherwise a view could be set from a value that was never computed under that mask. The `GameItemBinding` row has the same kind of swap between description and subtitle, so it needs the same treatment.

A test should load a live game, then bind the header and both kinds of game rows to the game's view model. It should advance the clock with `updateTimeSec()` and confirm the clock has moved past its starting value. After `executePendingBindings()`, each footer or description view should read exactly the current `getLiveInfo()`.